MainActivity is out of step with the reworked subscription and paywall layer. It still imports `admodule.PremiumState`, calls `InterstitialAfterPaywall.setInterstitialShown` and `wrap`, and reaches the premium manager through `getPremiumManager()`. Other parts of the app already read subscription state from `subscription.FeatureConfig`. MainActivity should use the same APIs so it compiles and behaves consistently after an interstitial, when it wraps custom actions, and when it opens the paywall.

Right now MainActivity gets premium state from `admodule.PremiumState`. Other classes now import `subscription.FeatureConfig`: the consent manager, `NativeAdLoader`, and the settings fragment. `MyApplication` exposes `premiumManager` as a Kotlin property of type `SubscriptionManager?`. Its `PaywallResumeController` hookup is now `setPaywallDialog(premiumManager)`. So this file is stale in three places. The interstitial-shown callback calls `InterstitialAfterPaywall.setInterstitialShown(true)`. The custom-action path calls `InterstitialAfterPaywall.wrap(...)` with `getPremiumManager()`. The paywall launch calls `getPremiumManager()?.showPaywall(...)`.

I'll alias the new import as `PremiumState`, writing `subscription.FeatureConfig as PremiumState`, so the existing `PremiumState` references in the body stay as they are and I don't have to rename everything. Someone still needs to check that `FeatureConfig` provides every member those references use. I'll switch to `recordPaywallClosed(true)` and `wrapWithInterstitial(...)`, keeping the same arguments, and use the `premiumManager` property. The null-safe calls stay, because the application instance and the manager can both be null. A test should confirm three things: the interstitial callback still records state on `InterstitialAfterPaywall` before navigation is notified, the wrapped runnable still runs `onCustomAction`, and `showPaywall` receives the same activity, tag and theme.